Several input view builders assign a freshly created value to a local variable only to return it on the next line, and some declare a variable as null and assign it right after. This noise makes the builders harder to read. The code should return values directly, and behaviour should stay exactly the same.

In EntityInputViewBuilder, the options method builds an EntityOptions from input.getOptions(), input.isNullable() and entityInput.getItemClass(). It stores the result in an ObjectOptions local and then returns it. The collection view method casts the result of viewFactory.create(field, CollectionFormField.class) to AbstractFieldView, assigns it to a local, and returns that local. Neither local adds anything. Once I return the expressions directly, the ObjectOptions import is no longer used in this file and can be dropped. I should confirm that nothing else in the file refers to it.

The same pattern shows up in BeanInputViewBuilder, AbstractInputViewBuilder (createOptions, and a ListBox that is declared as null and then assigned), UnknownInputViewBuilder and EntityInputAnnotationProcessor. I'll tidy those in the same pass so the style stays consistent. I'm keeping the explicit AbstractFieldView cast so a wrong type still fails with a ClassCastException at the same point. I'm also keeping the existing comments. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that the entity options keep their nullability and item class.